In the device-info edit screen, the field bound to the `R.id.zones` view is called `spinner`, but it is a plain TextView that shows the time zone name. The misleading name confuses readers. It should be renamed to reflect what it is, with no change in behaviour.

The `EditDevicesInfo` activity binds `R.id.zones` to a TextView field named `spinner`. The only use visible here is setting its text to `zoneNames[13]` when `daylightSaving` is true and to `zoneNames[12]` otherwise. Nothing about it is a Spinner, so the name suggests a dropdown and an adapter that do not exist. I'm renaming it to `zoneTv`, which matches its type and role. I'm keeping the same view ID and type and leaving the index comment alone, because it still holds.

The ButterKnife `EditDevicesInfo_ViewBinding` refers to the field by name. It needs the same rename both in the `findRequiredViewAsType` call, including the "field 'zoneTv'" message, and in `unbind`, where the field is set to null. Otherwise the code won't compile. Probably no other code touches `spinner`, but I should search to confirm. A test should check that the zone text still shows GMT+1 or GMT+0 according to `daylightSaving`.